The logic that picks an output folder (Movies on Android 10 and up, otherwise the storage root, then the app's main folder and the tool's folder, created if missing) is written twice: once in ToolScreen's output-path helper and again in ToolActivity's folder helper. Screens that are not ToolActivity subclasses need the folder itself, not just a file path. There should be one place that defines this layout, so the two can't drift apart.

Right now ToolScreen.outputPath builds the folder string with a StringBuilder. It branches on Build.VERSION.SDK_INT against Q to choose between getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and getExternalStorageDirectory(), then appends MainFolderName and the named folder, calls mkdirs, and adds the prefix, the current millis and ".mp4". ToolActivity.toolFolder does the same folder work with a ternary and returns a File. I'll move the ternary version into ToolScreen as a static toolFolder(Context, int) that calls context.getString and returns the created folder. outputPath then just appends "/" + prefix + millis + ".mp4" to it. A static helper taking a Context fits better than keeping it on the activity, because it keeps the path layout next to the other ToolScreen helpers and any screen with a Context can reach it.

ToolActivity keeps its instance method but delegates to the static one. It can then drop the Build, Environment and StringResourceIds imports. mkdirs still ignores its result, so an unwritable folder behaves as before. A test should check that outputPath and toolFolder produce the same directory on both sides of the Q check, and that the directory exists afterwards.